The first-stage parser used by the response-parsing input stream has a generic line-oriented name, although its job is to read an HTTP status line. Rename it so the name states that purpose. Parsing behaviour stays unchanged, and readers of the response path can see at a glance what stage they are in.

Today `ResponseParsingInputStream` builds its initial parser in `createParser()` by returning a new `LineStream` handed `this`. The constructor comment explains that the parser is created last because that stream receives the input stream itself, so `socket`, `delegate` and `dispatcher` must already be set. Nothing in that ordering changes. Here `LineStream` probably parses only the response status line, so its generic name hides its role. I am renaming the class to `StatusLineStream` rather than wrapping or subclassing it, because a second type would leave two names for one job.

In this file that means switching the import, the `createParser()` return and the wording of the constructor comment. The class itself and every other reference need updating too. The request-side stream likely uses `LineStream` for a request line, and I still need to check that usage. If it does, a single rename would mislabel it. The existing response-parsing tests are the check: a status line should still parse into the same state transitions.